Several UI tests and the start script trigger buttons by calling performClick() straight on a view. That skips the checks a real user's tap goes through, so tests can pass on buttons that are hidden or unreachable. All these taps should go through the same realistic tap path the other tests already use.

In this video play test, the collect button (ll_video_play_collect) is activated with a bare performClick(). That fires the listener whether or not the view is visible, laid out or on screen. Other tests, such as AddNewAddressActivityTest and its toolbar delete button, already use Rows.tap, and several check Rows.onScreen, so the project has a helper meant to act like a real touch. I want every tap to go through Rows.tap so a hidden or off-screen control makes the test fail instead of passing silently. Here that means importing Rows and swapping the call. I could add visibility asserts before each performClick, but one shared helper keeps the rule in one place.

I still need to check what Rows.tap does when a view is missing or not laid out. For example, CancelOrderFormHelperTest lays out its list before tapping. The same swap is needed in StartApp and in the other activity tests. After the tap, this test should still see the collect text colour change and the request carrying from_plan_id "6" and plan_con_ids "5".